The Chart class no longer builds against the component base class and helpers it uses. Several calls in its constructor, paint check, chart writer and highlight handler probably refer to names that are no longer there, and encodeText relies on an HTML-encoding helper that does not exist. Code written against the gallery view's name for adding an element also cannot call Chart. Chart should compile again and behave as before. encodeText should escape text the way .NET's HttpUtility.HtmlEncode does.

Chart extends ChartComponent and relies on inherited helpers for four jobs: sizing the initial 375 by 250 image in the constructor, answering isPaintPending, reading flag 16384 when writing dataValues2, and refreshing an element in setHighlighted. The names it uses now (initializeSize, isPaintRequested, getFlagsOf, invalidateElement) probably no longer match the base class. I'll point each call at the member that does the same job there: initImage, isVisibleFlagSet, hasChartFlag and refreshVisibility. I still need to confirm that those members exist, take the same arguments and mean the same thing. isPaintPending becoming a check on a visibility flag is the mapping I'm least sure of, so I'll look at what that flag tracks.

encodeText calls htmlEncode, and nothing provides it. I'll add a private static helper in Chart rather than depend on some web utility. Order matters. The ampersand has to be replaced first, or the entities written for the other characters would get encoded a second time. After that come <, >, the double quote as &quot; and the apostrophe as &#39;. Null comes back as null rather than throwing.

Callers written against the gallery view use a different name for addElement. I'll add a one-line selectItem that forwards to addElement, so both names behave the same, including ignoring null.

A test should check that encodeText("<a href=\"x\">&'") gives the fully escaped string with no double-encoded ampersand. It should also check that null passes through as null, and that selectItem with null does nothing.